In WordList2Activity's list adapter, the local variable holding the collect icon is named `collect_iv`, in snake case. The neighbouring view locals use camelCase names such as `doIcon`, `finishIcon` and `selectIcon`. Rename it to match them so the view-lookup block reads consistently. Behaviour must not change.

When the adapter has no recycled view, it looks up several views from convertView and passes them to the WordViewHolder constructor. The image views are named `doIcon`, `finishIcon` and `selectIcon`, but the collect image is bound to `collect_iv`, which copies the resource id instead of following the local naming pattern. The mismatch is only cosmetic. It still makes the block look inconsistent and invites more snake-case locals.

I'll rename the local to `collectIcon` and update its single use in the constructor call. The argument stays in the same position, so the holder receives the same view. The resource lookup keeps `R.id.collect_iv`, since the layout id is a separate name and changing it would spread into XML. The local is declared inside this branch, so no other code refers to it and nothing else needs to change. No test is needed beyond confirming that the code compiles and the collect icon still shows in each row.